The detail-screen binding classes, such as the one for `CommContractDActivity`, fill their view fields by calling a lookup helper named only `a` on `Utils`. From that name no one can tell what the call does: whether a missing view is an error, or whether the result is cast to the requested type. The same unclear call appears in many sibling bindings. I want every binding to use the binding library's descriptively named required-view lookup, so the code is readable and works against the helper the library actually provides. Binding behaviour must not change: the same fields, ids, descriptions and types.

The binding constructor stores the target so `unbind()` can clear the same fields later. It then assigns about two dozen fields, from `stateIv` through `bar`. Each call passes the source view, an `R.id` constant, a description string like "field 'titleTv'", and the expected class (`ImageView`, `CBar1`, `CBar2`, `ApprovalRView`, `OperationRV`, `DefaultBar`). The arguments are exactly what a "find this view, require it, cast it to this type" helper would take. The only problem is the method name, `a`. It hides the intent, and it probably does not match the name the binding library's `Utils` exposes for this purpose. I'll confirm that against the dependency.

The shape of each call points to the replacement. Passing a class token and a field description means the helper is meant to return a typed view and name the field if the lookup fails. That is what `findRequiredViewAsType` does. Every one of these fields is declared and used as non-null by the activity, so the required variant is correct. The optional variant would quietly leave a field null when an id is missing from the layout. I'd rather have the clear failure at bind time than a later null dereference.

I'll keep the argument lists exactly as they are and change only the method called. The ids, description strings and class tokens stay the same, so each field is bound to the same view with the same type check. The fully qualified `com.oa.sihongyj.view.custom.CBar2` and `com.oa.sihongyj.view.custom.OperationRV` references can stay qualified. Rewriting imports would only add noise to a rename. The `unbind()` path is unaffected, because it only clears fields and does no lookups.

I won't use plain `findViewById` with a manual cast. It loses the field description in the error and duplicates what the library already does. It would also make these bindings differ from every other generated-style binding in the project, and they should stay uniform.

This is not a one-file fix. The same `Utils.a` pattern appears in `EContractDActivity_ViewBinding`, `EInvoiceDActivity_ViewBinding` (which names its parameter `object` rather than `target`) and `LoanDActivity_ViewBinding`, and probably in further bindings. I'll search the whole project for `Utils.a(` and convert every occurrence in one sweep, so no class is left calling a name the library may not have. I'll also check for other single-letter `Utils` calls used for click listeners or optional views, which would need their own proper counterparts. I'll check for these rather than assume they exist.

For verification, the project must compile with no remaining `Utils.a` references. A test should inflate each affected activity's layout, create the binding, and assert that every field is non-null and an instance of its declared type. A second test should bind against a layout that lacks one of the ids. It should confirm that binding fails and that the failure mentions the field's description, for example "field 'stateIv'". That confirms the required lookup is in effect, not a lenient one that could mask layout mistakes.